The intro screen pulls in the third-party ViewPagerIndicator library just to draw a row of dots under the pager. That dependency should go from the intro page. The pages should still swipe through the intro pictures, with the last page's button ending the intro as it does now.

Right now IntroActivity gives the ViewPager its DietPagerAdapter, which holds one IntroFragment per intro picture. It then looks up a CirclePageIndicator by R.id.indicator_intro and binds it to the pager. That binding is the only thing in this class that uses the com.viewpagerindicator package. So I can drop the import and the two indicator lines, and the pager keeps working by itself. I could have swapped in a small custom dot view, but the goal is to lose the dependency, not to rebuild the indicator. The swiping and the last-page button that IntroFragment controls don't depend on it. I'll also change the Chinese class comment to English while I'm here.

Other places still need to change. The intro layout probably still declares the CirclePageIndicator with indicator_intro, and that has to go, or the layout will fail to inflate once the library is gone. After that, the library dependency itself can be taken out of the build, as long as nothing else refers to it. A check should confirm that the intro opens, every page swipes, and the final button still ends the intro.